The class loader's byte-handling code uses a terse local named `by` for class file bytes, both where a class stream is read into the class data map and in the class loading path that may rewrite or redefine a class. The name tells a reader nothing and makes the longer loading method harder to follow. I would like this tidied so the intent is obvious at a glance. Behaviour must not change: the same bytes are stored, transformed and defined as today.

In the method that reads a class stream, the code copies the input into a ByteArrayOutputStream, closes it, assigns toByteArray() to a local `by`, and immediately puts that into getClassData() under a_name. The local serves no purpose, so I can pass out.toByteArray() straight to put. In the loading method, `by` starts as the stored bytes for a_name. If a ClassTransformer exists, those bytes feed a ClassParser and are replaced by the transformed class's bytes. Otherwise, if nothing is stored, the delegate loads the class, web-service types return early, and the bytes come from Repository.lookupClass. Finally defineClass uses `by` and its length.

The cause is readability only. I rename `by` to `classBytes` everywhere in that method rather than inlining it, because the variable is reassigned along two branches and then used for both the array and its length. A single descriptively named local fits that shape best.

Edge cases stay as they are. A transformer present with no stored bytes still hands null to ByteArrayInputStream, as it does now, and I'm not altering that here. Nothing outside this file references a method-local, so nothing else needs to change. The existing loader tests should still pass unchanged. A useful check is that a transformed class and a delegate-redefined class both still come back defined by this loader with the same bytes as before.